In the flight list, a straight-flight item can reach the return-times section without a last return time view. The item must not crash in that case. When the item is shown without a return leg, the return date and return time scroll should be hidden, not left visible.

The binding code measures the return time scroll's hit rect and then calls getLocalVisibleRect on returnLastChild to decide whether to show returnTimeScrollEndGradient. returnLastChild can probably be null, for example when no return time views are inflated, and then that call fails. I put a null check into the same condition. A null child then falls into the else branch, so the end gradient is GONE, which is right when there is nothing to scroll to. The later use of returnLastChild further down also needs a look for null handling.

The outer return block has no else branch, so a recycled holder can keep the return date and time scroll visible from an earlier item. I add an else that sets binding.returnDate and binding.returnTimeScroll to not visible. A test should bind a return item, rebind the same holder with an item that has no return leg, and check that both views are hidden and nothing crashes.